The Realm proxy classes for our model types each hold their column keys in a nested class called just `a`. In the Line proxy, the copy, copyOrUpdate, createColumnInfo, row-insert and object-context code all pass around or cast to this `a`. The Line proxy also casts to the Line vehicle proxy's `a` when it copies the vehicle link. The name says nothing, so it is hard to tell which table's keys a cast expects or to trace links between proxies. Each nested column-info class should get a name that says which model it belongs to. Behaviour must stay exactly as it is.

Today LineRealmProxy declares a static final nested class `a` that extends ColumnInfo. It holds four long keys: shortNameKey, nameKey, urlKey and vehicleKey. Its constructor calls super(4), and its copy override casts both arguments to `a` and copies each key across. The same type shows up as the columnInfo field, as the parameter type of copy and copyOrUpdate, as the return type of createColumnInfo, in the cast of realm.J0().g(Line.class) on the insert path, and in the cast of realmObjectContext.c() inside realm$injectObjectContext. The vehicle branch of copy casts the schema's column info for LineVehicle to LineVehicleRealmProxy.a before it calls LineVehicleRealmProxy.r.

The problem is only readability. Every proxy calls its key holder `a`, so a cast to `a` looks identical in every file. You learn which table it belongs to only from the enclosing class. A cross-proxy cast like the vehicle one needs a qualifier to be clear at all. When a cast fails at runtime, the error names a nested class `a`, which is little help. Nothing about the keys or the copying logic is wrong.

I'll rename the nested class to LineColumnInfo and update every use in this file to match. One alternative is to leave `a` and explain it in comments. That leaves the casts and signatures just as opaque, and comments drift. Another is to make the column info classes top-level types. That would change visibility and layout for no gain, so I keep them as package-private static final nested classes. The other proxies get the same pattern of model name plus ColumnInfo: StepColumnInfo, Transit_detailsColumnInfo, FuelEfficiencyColumnInfo. One convention across all of them matters more than picking the ideal word.

The cross-file reference is what forces coordination. The Line proxy's vehicle copy must name LineVehicleRealmProxy.LineVehicleColumnInfo, so the Line vehicle proxy has to rename its class in the same change or this file won't compile. Beyond that, anything that holds the result of createColumnInfo or passes column info into copyOrUpdate probably names `a` directly. The mediator or module code likely does this and still needs a look. I'm leaving the odd method names alone, such as r, J0, g, c, e and y1. The same goes for the short field names in other proxies, like Transit_details' e through k. Their meaning is unclear to me, and renaming them would widen the change past its purpose.

Edge cases are few, because this is a type rename with no change in logic. The casts of realm.J0().g(Line.class) and realmObjectContext.c() must name the new type, or they fail to compile. Any reflective lookup by class name would fail later instead of at build time, so I should search for string uses of the nested names. The super(4) count and the comment tying it to the registered columns stay as they are. So does the bookkeeping in copy that records the proxy in the map before following the vehicle link.

For tests, the build succeeding across all proxies is the first check. Beyond that, a test should pin down that createColumnInfo returns an instance of the renamed type. It should check that copying a Line with a vehicle still produces a single managed vehicle row. It should also check that a cyclic vehicle-to-Line reference still resolves to the existing row rather than inserting a second one. An unmanaged Line passed through copyOrUpdate should still come back as a managed proxy, with shortName, name and url unchanged.